When a leaf is pulled out of an auto drying rack through the API, it does not carry the drying it reached on the rack. The rack's own eject records the start of the drying level the leaf reached. The API extraction should give the same leaf, so plugins and players get consistent results.

Today `extractItemFromAutoDryingRack` returns whatever `rack.takeLeaf(slotIndex)` produces and saves the rack if something was taken. The rack's own eject works differently: it turns the entry's effective seconds into a `DryingLevel` and creates the leaf with that level's threshold start. The API path skips that step, so an extracted leaf probably keeps the wrong drying time. My fix is to read the `AutoDryEntry` for the slot before taking it, because the entry is gone once `takeLeaf` runs. I then rebuild the leaf with `createTobaccoLeaf`, using the entry's tobacco type, its elite flag and `getThresholdStart(level)`. An out-of-range or negative index gives no entry, so it still returns null without a save.

The test places an auto rack and loads an oriental leaf. It backdates the entry's start time by 100 s, which is 200 s at the rack's double speed, i.e. Dried. It checks that the extracted leaf reads 180 drying seconds and is still ORIENTAL.